The invoice screen no longer compiles. The info banner binding and the extra-notice handler have renamed their named parameters, but InvoiceFragment still passes the old names. Update the call sites so the banner still binds and learn-more clicks are still tracked.

InvoiceFragment calls bindInfoBanner on the payment info banner, passing the tracking lambda as linkListener. It also calls infoBannerExtraNoticeHandler.showExtraNoticeIfNeeded with screenName = screenName. Both functions now seem to name those parameters differently: onLinkClick for bindInfoBanner and screen for the handler. The same kind of renaming is happening in the other classes that change with this one. Because the calls use named arguments, the old names fail at compile time. I only rename the arguments. The values stay as they are, and so does the container visibility check, which tests body.isNotEmpty() or a title that is not null.

I could switch to positional arguments, but that would depend on parameter order and make the calls harder to read, so I keep named arguments. Nothing changes at runtime. What matters is that the file compiles. A test should confirm that tapping the banner link, and the trailing lambda of the extra notice, still call trackInfoBannerLearnMoreClick. Other callers of these two functions probably need the same rename, and I still need to check them.